The activity that carries out a rent dispatch ("diaobo") task calls the shared helpers for toasts, the background executor, route overlays on the Baidu map, and opening the dispatch order detail page by names that differ from the rest of the app. Other task activities, such as the rent and driver task screens, are being moved to one consistent set of names, so this screen must follow. It should behave exactly as it does now: the same toast messages, routes drawn the same way, the executor started off the main thread, and the detail page opened with the same arguments.

Right now this activity uses `showToastRes` for resource toasts in both form-complete error paths and when the pickup place is missing. It uses `CommonUtils.showToastText` for the "upload not finished" warning and starts the executor with `BackgroundExecutor.getInstance().init()` inside a new thread. Routes are drawn through `new RouteOverlay(baiduMap)`, then `setData(...)` and `addToMap()`. The order detail page opens through `RentDiaoBoOrderDetailActivity.start(...)`. The helper names are not consistent across the app. `RentTaskExecutedActivity` already calls `setRouteLine` on its overlay, while this file still calls `setData`. Toasts go through `showToastRes`, `showToastText` and `CommonUtils.toast` depending on the screen.

The fix is to point every call site at the single set of names. Resource toasts and text toasts both go through `showToast`, on the activity and on `CommonUtils`. The executor is started with `start()`. Overlays are built with `RouteOverlay(baiduMap, false)`, then `setRouteLine` and `draw()`. The detail page opens through `launch(...)`, with the arguments unchanged: `this, taskBean, true, false, "DIAOBO", false`. I could leave thin aliases under the old names, but that keeps two vocabularies alive, and the drift is the problem. So I change the callers directly. The same edits go into `DriverTaskExecutedActivity`, `FaceDetectionActivity`, `DiaoModifyOrderActivity` and `RentTaskExecutedActivity`. In `RentTaskExecutedActivity`, overlay removal becomes `removeFromMap()` in place of `clear()`. Other callers in the project probably need the same sweep, and I still need to search for them.

The new `RouteOverlay` constructor takes a boolean. I pass `false` everywhere because I expect that keeps today's drawing behaviour, but I need to check what the flag controls before I rely on that. Everything else must stay as it is. `showDrivingRoute` still builds the overlay from element 0 even when the branch above found it null, as its comment says. The per-leg overlay in the second method is still a local that is never kept, so only the overlay stored in `routeOverlay` can be removed later. I am renaming, not fixing either of those.

Some edge cases to keep intact. The executor start stays wrapped in its own `Thread`, so only the method name changes. In the confirm handler, the `imageSelector.isUploading()` guard still returns early after the toast, so paths that are not ready are still never sent. The toast text is still built with `getString(R.string.upload_not_finished)`. The string resources used stay the same: `data_exception` and `driver_task_up_place_is_null`.

For verification, the build is the main check, since any missed old name would fail to compile if those names are gone. Behaviourally, a test or a manual pass should confirm four things:
- Forcing a parse failure in the form-complete callback still shows the data-exception toast.
- An empty pickup address shows the "up place is null" toast.
- A route result draws a line on the map the same as before.
- Tapping to open the order detail reaches `RentDiaoBoOrderDetailActivity` with the "DIAOBO" type and the same boolean flags.